Downloads currently treat any HTTP response as a success. An error page (for example a 404 or 500) gets saved as if it were the file, and a connection drop mid-copy can leave a truncated file that later looks cached. Failed downloads should be reported as failures and leave no bad file behind.

Right now `onResponse` in `DownloadCallback` takes any response that has a body and copies it into `file` through `f.sink().buffer()`. It then reports success, and per the comment that happens after the sink closes. It never checks `response.isSuccessful`, so a non-2xx body is written out as the download. If `writeAll` throws an `IOException`, the sink is never closed, the response body leaks, and a partial file stays on disk. The existing comment notes that a missing file makes a later fetch download again, so a truncated file defeats that retry.

My plan is to check for a non-successful status first: close the response and resume with `Failure(ClientError.UnexpectedError("HTTP ${response.code}"))` before any file is opened. For the copy, I'll wrap both the body and the sink in `use` so they close even on error. On `IOException` I'll delete the file and resume with a failure built from the exception, then return early so the success path never runs. Tests should cover two cases. A 404 should report failure and create no file. A source that throws mid-stream should report failure and leave no file.